The VAST cache manager has two robustness problems. First, the on-demand queue is touched without coordination: loadOnDemand checks for and adds ads while the processing pass copies and clears the same list. A request can be lost, or counted without being queued, when the two overlap on different threads. Second, each video download opens an HTTP connection that is never released, on success or on an IOException, so connections can pile up. On-demand requests should be recorded reliably, and each download should release its connection when it finishes.

Today the processing pass copies onDemandQueue into an array and then clears it as two separate steps. In loadOnDemand, the contains check, the numOnDemandsLoaded increment and the add are also separate steps. If loadOnDemand runs on another thread between the copy and the clear, its ad is wiped without being downloaded, even though it was counted. Two concurrent loadOnDemand calls for the same ad can also both pass the contains check and queue the ad twice. I'll make each group atomic by synchronizing on onDemandQueue itself, the object both paths already share. I'm not swapping in a concurrent collection, because the check-then-add and the copy-then-clear are compound steps that need one lock either way. The downloads still run outside the lock, on the copied array, so a slow download never blocks loadOnDemand. Any other code that reads or changes the queue probably needs the same lock, and I still need to check for it.

For downloads, the HttpURLConnection is currently a local inside the try, so nothing ever calls disconnect. I'll hoist it to a nullable variable before the try and disconnect in a finally when it is non-null. That covers success, a non-200 response and an IOException after the connection opened. If openConnection itself throws, the variable stays null. The existing fallback stays as it is: when result is null, the 401 placeholder is reported, with responseCode left at -1 if no response was read.

Tests should check that a duplicate loadOnDemand for the same ad is still counted once and queued once, and that a processing pass downloads every queued ad. A connection factory stub could also confirm that disconnect is called on both the success path and the IOException path.